Two problems in the backend connector need fixing. Events whose text contains non-Latin-1 characters, such as accented letters or emoji, come out garbled when posted in bulk. In the two-step msisdn URL recognition, callers have to pass the IMSI already wrapped in quotes. The signature there is also computed over that raw value rather than the posted body, and the same signature is reused for the second post to the body-recognition endpoint. Callers should pass the plain IMSI, every request should be signed over its own URL and body, and multi-byte text should arrive intact.

In the event path, the connector converts each string with getBytes("ISO-8859-1") and then decodes those bytes as UTF-8. Any character outside Latin-1 is lost, and accented ones turn into replacement bytes. Encoding with UTF-8 on both sides keeps the text as it is. The existing bulk test only sends ASCII, so I am extending it with a second event that holds "café ☕". The signed body must then equal the exact joined JSON array.

In subscribeUrlRedirection, the JSON is built by splicing imsiHash in unquoted, so the caller has to supply the quotes. Signing happens over imsiHash, not over the body, and that signature is added again for the body-recognition post. I will build jsonRequest first, quoting the value myself. A null or empty imsiHash still gives "{}". I then sign that exact string against the first URL. For the second post I sign the base64 JSON against the body-recognition URL.

The test now passes plain "22201" and uses assertSigned for the first request. For the second, it reads the body once, checks the path, checks the Authorization header equals the HMAC of the base URL plus "/auth/msisdn/body" plus that body, and decodes mno_response back to the page. The header must be checked against the actual body, because the expected encoding is built from it. Existing callers that pass quoted values probably need updating, and that still needs a look.